When the channel list response from the server fails part way through parsing, the stored channel list is left half-rewritten. The app then reloads channels from that damaged store. Also, channels loaded from the local cache come back without their language name. A failed refresh should leave the previously stored channels intact, and cached channels should carry their language name.

The channel parser in GlobalFunctions writes both MyApplication.AllChannels1 and the SQL store. On any exception it falls back to getChannelsWithSub from the store. Nothing groups those writes together. So if the JSON breaks midway, whatever was already deleted or inserted stays, and the fallback reads a partial list. The cleanest fix is to let the caller run the whole rewrite inside one database transaction. I'll expose beginTransaction and endTransaction(boolean successful) on the caching class. endTransaction marks the transaction successful only when asked, then ends it, so a failure rolls back. The parser begins the transaction before its try block. In the catch it ends with false, reloads from the restored store and returns. Otherwise it ends with true after the try. I keep this as a thin wrapper over MyDataBase rather than moving the parsing into the caching class, because the parser also touches preferences and application state.

Separately, the two cursor readers that build channels set ID, name, language ID, parent and sort order but never the language name, even though the cursor has a languageNameColumnIndex. I'll add setLanguageName in both. A test should feed a truncated channel response and check the stored channels are unchanged. It should also check that channels read back from the cache have a language name.